In MyStoryViewFragment, two method-local variables use the "m" prefix that the project keeps for member fields: the bottom-sheet touch callback in the comments sheet setup, and the scrollbar view in initScrollbar. This misleads readers into thinking they are fields and trips naming-convention checks. The locals should follow the local-variable naming style, with behaviour left exactly as it is.

In the comments bottom sheet setup, the fragment creates a StoryCommentBottomSheetCallback, registers it on mCommentsBottomSheetBehavior, and sets showBottomViewLayout as its callback. Each step goes through a local named mTouchEventCallback. Likewise, initScrollbar looks up the HwScrollbarView by R.id.st_view_comments_scrollbar into a local called mHwScrollbarView, brings it to front, and binds it to mMyStoryCommentRecyclerView. Both are plain locals. The "m" prefix on them clashes with real fields like mCommentsBottomSheetBehavior and mMyStoryCommentRecyclerView, so a reader can't tell scope at a glance, and a style checker will probably flag them.

I'll rename them to touchEventCallback and hwScrollbarView. The other option would be promoting them to real fields, but nothing outside these methods needs them, so keeping them local is right. Each local is only used within its own method, so the rename touches nothing else. I still need to check that no field with the new names exists in the class or BaseStoryViewFragment, because a local would then shadow it. Behaviour stays the same: same callback registration order, hideable and hidden state, and same scrollbar binding. No new test is needed beyond confirming the fragment still compiles and the comment sheet and scrollbar work as before.